The full-screen photo fragment builds its Fresco image request and drawee controller through classes and methods with short, unclear names (such as `l.a_2`, `d.d_2`, `a(...)`, `b(true)`, `h()`). Nobody can tell from reading it what request level, resize or retry behaviour is being set. It probably also does not resolve against the Fresco library's public API. I want the photo viewer written against Fresco's documented API so it builds and is maintainable. Behaviour must stay the same: screen-sized resize, progressive rendering, auto-rotation, full fetch, animation autoplay, tap-to-retry, and the progress spinner hidden on success or failure.

Right now the fragment points `imageRequest` at a type named `com.facebook.imagepipeline.l.a_2`. It builds the request through a chain of one-letter calls ending in `l()`, and configures a `pipeline.c_2` builder obtained from `pipeline.a_2.a()`, finishing with `h()`. The intent is readable from context. It sizes the request to `Utils.getScreenWidth`/`getScreenHeight` and passes a `FULL_FETCH` level and some boolean flags. It reuses the old controller, attaches `PhotoLoadListener`, and sets the request. The names themselves tell me nothing, and they probably don't line up with what the Fresco dependency actually exposes.

I'll rewrite each call against the public API. That means `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`, `setProgressiveRenderingEnabled(true)`, `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`, `setAutoRotateEnabled(true)` and `build()`. On the controller side it's `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setAutoPlayAnimations(true)`, `setTapToRetryEnabled(true)`, `setControllerListener`, `setImageRequest` and `build()`. The risky part is the overloaded booleans. `a(true)` and `b(true)` appear on both builders, so I have to map each one to the setter whose meaning matches the viewer's behaviour rather than guess by letter. I'll keep the fully qualified names instead of adding imports so the edit stays local to these statements.

`setControllerListener` needs a real `ControllerListener<ImageInfo>`, so `PhotoLoadListener` has to move over at the same time. It should extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` and `onFailure`, using `getWidth`/`getHeight`. Its spinner hiding, null checks and failure toast stay as they are. `photoView.a(...)` on `PhotoDraweeView` is untouched and still needs a look. A test should load a valid URL and confirm the spinner disappears and the view gets the image dimensions. It should also load a bad URL and confirm the spinner hides and the failure toast appears.